The scene and resource methods are still named after "tooth", which no longer describes what they load. The game scene's load and unload methods in the resource manager and scene manager should carry names that say they load the game, so callers read clearly.

ResourcesManager has loadToothResources, which builds new atlases and loads the game graphics and fonts, and unloadToothTextures, which frees only the GPU textures and leaves the region fields non-null. SceneManager wraps them in loadToothScene and createMenuFromToothScene. The behaviour is fine. The names are the problem: "Tooth" is unclear for what is really the GameScene path, and anyone reading MainMenuScene or GameScene has to guess what a "tooth scene" is.

I'll rename all four to the Game form and leave the bodies untouched. That includes the doc comment that warns to unload first, since it names the unload method. I could add aliases, but that would keep the stale names around. The callers I know of are in SceneManager, MainMenuScene's two start buttons, and GameScene's back-to-menu and replay/next-round paths. I still need to check the project for any other callers. There's no logic to test, so a clean compile is the check.